When a seller opens the delivery boy picker and the list fails to load, tapping "try again" in the error dialog does not bring back the first page of delivery boys. Retrying after a failure should load the same first page, so that sellers can assign a delivery boy once the store is reachable again.

In SelectDeliveryBoyFragment, each list request probably advances `fragment.page` before it goes out. The `onError` handler of the observer clears `loading` and builds an error dialog, but it leaves the page counter as it is. That means the retry offered by the dialog asks for the page after the one that failed. For the first load, the retry asks for page two, which comes back empty or wrong, so the sheet never fills. The smallest fix is to decrement `fragment.page` in `onError`, which undoes the increment made for the failed request. Resetting the page to one would also cover the first load, but it would break retries of later pages during pagination. I still need to check that the increment happens exactly once per request, so that the decrement cannot push the counter below its start.

The test opens order 000000103 in the pending state and marks the fake store as unavailable. It then taps the delivery boy selector and waits for `mCustomDialog` to show. Next it makes the store available again and presses the positive button. Finally it waits for `deliveryBoyData` on the sheet and checks that the adapter shows the full first page of 4 items.